Every API client carries its own sandbox and public host constants plus an identical environment switch for picking one. This duplication makes adding a service or changing host conventions tedious and easy to get wrong. Base-URL selection should come from one shared place that all clients use.

Right now UserInfoApiClientImpl keeps API_BASE_URL_SANDBOX and API_BASE_URL_PUBLIC in its companion object. It maps SANDBOX_STAGING and SANDBOX_PRODUCTION to the sandbox host, and PUBLIC_STAGING and PUBLIC_PRODUCTION to the public host. Banner, maintenance, coupon, shop, content, messaging, notification, config and versioning all repeat the same pattern. The only difference between them is the service name in the host, where the sandbox variant adds a "-sandbox" suffix. I'll move this into a NetworkUtil.baseUrl(serviceName, environment) helper, since NetworkUtil already builds the Retrofit and OkHttp pieces. I'm passing a name rather than a per-service enum because the host shape is uniform across services.

Here baseUrl becomes a call with "userinfo". TIMEOUT_SECONDS stays in the companion object. The DevelopmentEnvironment import is probably still needed for the constructor parameter, though I should check. Edge case: the helper must keep the trailing slash that Retrofit requires. A test should call baseUrl for each of the four environments and assert that the exact sandbox and public URLs for a sample service stay the same as before.